When loading more rows fails in this service list, the page counter still counts the failed page as loaded, so the next load-more skips that page and its rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today both failure paths in the request callback branch on isRefresh. On a refresh they stop the refreshing indicator, and on a load-more they stop the loading indicator. Nothing else happens, and listData keeps its rows. indexPage is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. The next pull-up then asks for the page after the one that failed. The fix is to step indexPage back by one in the load-more branch of both failure callbacks. That puts the correction where the failure is known and leaves the request code alone.

The refresh branch stays as it is. I still need to check how refresh sets indexPage. I will update the comment on onError to match. A test should make a load-more fail through each failure path, then check that indexPage is back at its earlier value and that the next load-more asks for the same page.